The question-bank fragment has two problems. It keeps a static reference to itself that is never cleared, so a destroyed fragment stays reachable after it is gone. Loading the subject list can also crash when the first plan has no subjects. The static reference should only ever point at a live instance. An empty first group should leave the current subject and name as they are, not crash.

In onViewCreated the fragment assigns itself to the static field fragment, and nothing ever resets it. Whatever reads that field can therefore get a destroyed fragment and its views, and that instance cannot be collected. I'll add an onDestroy that nulls the field, but only when it still equals this. A newer instance may have been created and assigned already, and an unconditional reset would wipe the live one. CatalogHjxFragment has the same pattern and gets the same treatment. Callers of the static field probably need a null check, and I still need to look at them.

The subject callback only checks data.size()>0. It then indexes get(0) on the first plan's getOpenResourceSubjectDtoList(), which throws when that list is empty. I'm extending the guard so an empty first group takes the same path as an empty response: subjectId, tvName and the knowledge list stay untouched. I could pick the first non-empty group instead, but keeping the previous values matches the existing empty-list behaviour. Tests should cover a response with an empty first group and destroying an older instance after a newer one is created.